The Swagger conversion strategy that builds parameter and response trees uses numbered local names such as childrens0, childrenMap0, originalRefMap0, childMap0, bodyType1, examples0, default0, value0 and parentId0. These numbers say nothing about what each variable holds. In the recursive parts it is also hard to tell the current node's list from its sub-list, or the current reference from the nested one. Please rename these locals so each name says what it holds. Behaviour must not change at all: the generated tree, the cycle checks and the chosen body type must come out exactly as before.

The conversion logic works through nested maps. createRefParamter creates a "children" list on the root map. It resolves the original reference through createOriginalRefMap, then either adds one array child via createArrayRefParamter or fills the list through createObjectRefParamter. That method walks the properties of the reference. For each one it creates a child parameter map. For array and object properties it attaches a further "children" list and recurses, but only when the nested reference is non-empty, is not the same as the current one by isSameRef, and is not already on the subRefPath. The response side does the same kind of recursion in createChildren, working over example values.

The difficulty is naming, not behaviour. Inside createObjectRefParamter the list passed in is childrens0, the per-property map is childrenMap0, its nested list is childrens1, and the nested reference is originalRefMap0. These sit beside originalRefMap, the reference currently being expanded. A reader has to keep the numbering in their head to see that the cycle guard compares the current reference with the child's reference. A wrong edit here could easily break the recursion guard.

I will rename by role. The list being filled becomes childList. The map for each property becomes childMap. Its nested list becomes subChildren, and the nested reference becomes subRefMap. The value returned from createArrayRefParamter becomes arrayChildMap. In isSameRef the second argument becomes otherRefMap, with otherType and otherTitle. In the request method, bodyType1 becomes paramBodyType, since it is the body type that createParamters returns. In the response aggregation, examples0, default0 and value0 become examples, defaultExample and exampleValue. In createChildren, parentId0 becomes parentId and childrens0 becomes childrens. The per-entry value and map become childValue and childEntryMap. The single array element map becomes itemMap, because it is the "items" node.

One name needs care. createArrayRefParamter already has a parameter called childMap, and it builds a local childrenMap. Inside that method I will only rename childrens0 to childList, so the names don't clash. In createObjectRefParamter the new childMap is a local in a different method, so there is no shadowing. Both branches of the loop declare subChildren and subRefMap inside their own block scopes, so reusing those names is legal Java. I am not extracting helpers or merging the two similar branches. That would change structure, and the request is only to make the code readable without touching behaviour.

Every rename has to stay local. Method signatures change only in parameter names, so callers are unaffected. The string keys "children", "id", "type", "title", "examples", "default", "value", "items" and "isAry" stay exactly as they are, because they shape the output. The order of the arguments in each call must be kept: parentId, key, data type, currentLevel + 1, description. The same goes for the three-part guard on nested references. The empty-array handling in createChildren, which uses null when the list is empty, must survive unchanged.

Tests should confirm the output is identical. A definition with a self-referencing property, and one with an A→B→A cycle, should still stop expanding at the repeat. An array property whose items use $ref should produce one child node, and that node's children should come from the referenced definition. Response examples spread over several status codes should still merge, entries without examples should be skipped, and an empty example array should still give an "items" node marked isAry. The body type returned by createParamters should still win whenever it differs from the initial value.